In the SMS repositories, several fields and constructor parameters have names that don't match their types. In PhoneChangeRepository, an OrderStore is called `prefs`, so the code reads as if it touches preferences. Readers are misled. The names should describe what each object actually is.

PhoneChangeRepository keeps an OrderStore in a field named `prefs`. hasSamePhone casts `prefs.getAddress().getValue()` to a String and compares it with `user.getPhone()`. After the SMS is confirmed, the success callback stores the new token and, if the phones matched, calls `prefs.setAddress(phone)`. The name implies a preferences store, but the object is an order form. That hides the real behaviour: we update the order's address when it held the user's old phone. I'll rename both the field and the constructor parameter to `orderForm`. Behaviour stays exactly the same.

The sibling SMS repositories have the same kind of naming drift, so I'm fixing them together. `signer` becomes `appConfig` in ProfileSmsCodeRepository and LoginSmsCodeRepository. In SmsLoginRepository, `localCache`, `sessionCleaner` and `deviceInfo` become `dropDiUseCase`, `notificationCanceller` and `tokenSource`. Constructor signatures keep the same types and order, so callers don't change, and no new test is needed. Existing tests should still pass as they are, since only private names move.